The web-view screens and redemption fragments name the same views differently, such as their loading spinners, so code shared between them cannot reach those views in one way. The online partner screen's back-press hook also shares a name with the framework's own back-press method, which is confusing. Names should be consistent across these screens, and the hook should read clearly as a yes/no handling decision.

OnlinePartnerFragment keeps its spinner in a lateinit field called loadingBar, filled in onCreateView from R.id.loading_online_partner. Its override of onBackPressed from OnlinePartnerActivity.BackPressHandler returns true after calling wv.goBack() when wv.canGoBack(), and false otherwise so the activity handles the press. Sibling screens use other names: progressBar, loadingBar, valueText, redemptionInput. Callbacks that are probably shared therefore cannot count on one field name. The other screens are moving to loadingProgress, so I rename this field to match. The handler method becomes consumeBackPress, because onBackPressed looks like the framework method and hides that the return value means "consumed".

A renamed override only compiles if the BackPressHandler interface in OnlinePartnerActivity is renamed too, and the activity's call site has to follow. Anything else that reads loadingBar on this fragment still needs a look. A test should pin down both outcomes of the back press. With WebView history, it goes back and returns true. Without history, it returns false. It should also confirm the spinner is still bound to R.id.loading_online_partner.